The video screen stops and clears its player whenever it is paused, stopped or sent to the background, but nothing brings playback back. After switching away and returning, the user sees a blank or frozen player and has to leave and reopen the screen. The player is also never freed when the screen closes. Playback should resume on return, and the player's resources should be let go when the screen is finished.

Today the activity builds one ExoPlayer in onCreate through playVideo and keeps it in player. The pause, stop and back callbacks go through pausePlayer, which calls stop() when the player is playing, and by the file's own description they also clear its media. onDestroy only calls pausePlayer. Nothing in onResume puts the player back into a playable state. After stop() the player sits in Player.STATE_IDLE, and if its media was cleared then mediaItemCount is 0, so returning to the screen shows nothing. Because release() is never called, the decoder and other resources are probably held until the process ends.

In onResume I handle both states. If the player has no media items, I release it and call playVideo to rebuild it, since that path already knows how to set up the source from the video URL. I still need to confirm that playVideo can run again without the intent extra being passed in. If the media is still loaded but the player is idle, I set playWhenReady and call prepare. On first launch the player has been prepared already and is not idle, so onResume does nothing then. A null player just returns. In onDestroy I release the player and set it to null, so a late callback cannot touch a released instance. Tests should check that playback resumes after going to the background and coming back, that a fresh launch does not prepare twice, and that the player is released and cleared when the activity is destroyed.